The gift-card verification screens send analytics through several separate trackers, so selfie, photo, navigation and FAQ events are named inconsistently and are hard to analyze as one gift-card funnel. Every gift-card interaction should report through one shared gift-card event catalogue with consistent event names.

In the selfie step, the camera-icon handler checks whether cardSelfieImage is hidden (visibility 8). If it is, it calls IdentityVerificationAnalytics.trackPhotoAdd and launches the selfie camera. Otherwise it calls trackPhotoRemove and clears the third bitmap through the pipeline, and the view-model observer then resets the views and hasPhoto. The next-step handler calls trackPhotoView only when hasPhoto is true, before replacing the fragment with IdVerificationResultFragment. The problem is the tracker itself: these calls go to the generic identity tracker, while the rest of the gift-card flow is moving to the shared GiftCardEvents catalogue.

I'll swap each call for its catalogue equivalent. Add becomes selfieTakeOpen, remove becomes selfieDelete, and the next-step event becomes next, matching the photo and identity steps. I leave control flow and ordering alone, so tracking still fires before the camera launch, the bitmap clear and the navigation, and the no-photo path still tracks nothing. The other verification and gift-card screens move to GiftCardEvents as well. A test should check that each branch sends exactly one matching event and sends none when hasPhoto is false.